The Pirit configuration class is inconsistent about the requisite line width. A constant for it exists but is named like a field, and in two places the width is written as a bare 40 instead. If the width ever changes, those places can silently drift apart. Elsewhere in the class a local is misspelled as "fildValue", and the OFD port getter takes a roundabout route to read one setting. I want this cleaned up so the width is defined once and used everywhere, and names read correctly. Printer behaviour and the bytes sent must not change.

Right now the requisite width lives in `maxRequisiteLength`, a `private static final int` set to 40 but named like an instance field. `splitRequisite` uses it for the cut and the bounds checks, but its first check, `requisite.length() <= 40`, is a literal. `setRequisites` also centres each non-empty line with `StringUtils.center(array[i], 40)`, again a literal. So two different spellings stand for one printer line width. Editing the constant alone would leave the short-circuit check and the centring at 40. That is the real hazard here, more than the naming.

The fix is to rename the constant to `MAX_REQUISITE_LENGTH`, matching the other constants at the top of the class such as `SHOP_ADDRESS_INDEX`, and route every use through it. I considered leaving the name and only replacing the literals. But then the class would keep one constant that looks like a field next to several that follow the usual convention, and the rename costs nothing since the constant is private. Because the value stays 40, output is identical. `center` pads to the same width, and the split points do not move.

In `splitRequisite` I leave the logic alone and only change the identifier. A requisite of at most the width comes back as itself plus an empty second line. Otherwise the code takes the last space within the first width characters. A position below 1, meaning no space or only a leading space, falls back to a hard cut at the width. The second line skips the space when there was one and is clipped to the width. The `pos > ...` guard can never fire after a substring of that length, but it does no harm, and I keep it rather than widen the scope.

The rest is small tidying in the same file. In `setParameter`, `fildValue` becomes `fieldValue`. The flow stays the same: read the value, compare the bit, and write only when it differs. `getOfdPort` copies `OFD_PORT` into a local and unpacks its table number and index by hand. I'd call the `getLongValueTableSettings` overload that takes a `PiritConfigParameter` directly. I still need to confirm that overload exists and reads the same table and index, so the value returned does not change. Alongside this, the packet classes and the connector are getting the same treatment, with named separator and control-byte constants replacing raw literals. This file does not depend on those.

Tests should pin the split boundaries. A string of exactly the width comes back unsplit. One character longer gets split. A long string with no spaces gets a hard cut at the width. A leading space with no other space in range also gets a hard cut. A space inside the window breaks at that space, and the next line starts after it. `setRequisites` should still centre to the width and send an empty string for empty input. `setParameter` should write only when the bit differs, and `getOfdPort` should query `OFD_PORT`'s table and index.